The theme-choice and purchase button handler still depends on the old theme manager class and two separate event-reporting helpers, while the theme screen, reward dialog and My Work screen have moved to the shared theme preferences class and the common analytics entry points. Because of this split, the theme screen cannot hand its theme state to this handler. Events are also sent through different paths. The handler should use the same theme state and analytics as the rest of the app, and every event name, parameter and the theme-change behaviour must stay exactly as they are now.

This listener handles several modes. Mode 3 is the theme choice. Its constructor takes the theme name, a `SkinThemeData`, a `ThemeManager` as `extra`, and the `SelectThemeActivity` to close. On click, if the chosen theme differs from the current one, it casts `extra` to `ThemeManager`, sets `changed = true`, stores the theme and saves it through `ThemeViewModel.saveTheme`. It then reports "Theme_Module_UI_onClick" and finishes the activity. The purchase mode reports button events with `EventReporter.report(category, value, eventName)`. The guide-dialog path reports "Theme_GuideDialog_onCreate" through `AppHelper.reportEvent(bundle, name)`.

The problem is that the surrounding code no longer speaks these types. `SelectThemeActivity` now gets its instance from `ThemePrefs.Companion.getInstance()` and passes that object into this constructor, so the parameter and the cast have to become `ThemePrefs`. Otherwise the call site will not compile, or the cast will fail at runtime. The other callers are standardising on `EventLogger.logEvent` for the three-string events and `Analytics.reportBundleEvent` for bundle events. `EventLogger` and `Analytics` already appear in code that is not being touched, so I am switching to existing entry points and not introducing new ones.

I could leave thin forwarding methods on the old helpers, which would spare me from editing every call site. I would rather not keep two paths for the same event, because that is how duplicate or missing reports creep in. The new methods take their arguments in the same order as the old ones: category, value and event name for `logEvent`, and bundle then name for `reportBundleEvent`. That makes the edit mechanical and keeps the risk low. I still need to check that `ThemePrefs` actually exposes a writable `changed` field.

Some behaviour has to survive the edit unchanged. The "5.99usd_50hints" product fires a "Hint x 50" event in addition to the generic `btn_text` event. "6.99_remove_ads" fires "Remove all ads". An `unlimitedHints` button text fires "Unlimited Hints" before the `btn_text` event, whose name is `getEventPrefix()` plus "_onClick". When the user picks the theme that is already selected, nothing is saved and `changed` stays untouched, but the event is still reported and the screen still closes. The guide dialog is still dismissed with `dismissAllowingStateLoss`.

A test should capture the events from each path. For the 50-hints tag it should check that both events are sent. For the guide dialog it should check that the bundle carries `themeName` and button "explore". For the theme choice it should check that the bundle carries button "choose" and the theme as `type`. It should also confirm that `changed` on the `ThemePrefs` instance becomes true only when the selected theme differs from the current one, and that the activity finishes in both cases.